Drawable helper calls are spread over several differently named utility classes (graphics.DrawableUtils, drawables.DrawableUtils, viewutils.DrawableUtils). Each view has to know which one to import. Callers such as TextViewHelper's tint-clearing code should use a single shared compat entry point, which keeps the code consistent and easier to maintain.

Right now TextViewHelper.clearDrawableTints walks the TextView's compound drawables, skipping nulls, and calls graphics.DrawableUtils.jumpToCurrentState on each one. It makes the same call on the background and the foreground when they are non-null. The StateListAnimator is handled directly through its own jumpToCurrentState. The same kind of helper also exists under other packages, and the playoff views and AudioTrackViewHolder import those. So the one job has several homes, and the code drifts apart. I am pointing all of them at ru.vellanix.apps.khl.utils.compat.Compat and will not choose one of the existing DrawableUtils copies, because a shared compat class makes the project's convention clear.

The behaviour of this method should not change. The null checks stay, and the animator path is left alone. The other callers move at the same time: setBackground, and getThemedDrawable, which becomes getTintedDrawable. I still need to confirm that Compat's jumpToCurrentState works the same as the old helper. A test should drive a drawable into a pressed state, call clearDrawableTints, and check that it reaches the current state without an animation and does not throw when the background or foreground is null.